Several fragments, including the steps tracker screen, still reach the hosting activity and the current event id through Java-style accessor calls such as getGeneralActivity(), setGeneralActivity(...) and getEventId(). This reads awkwardly in Kotlin and is inconsistent with the rest of the code. It will also stop compiling if the shared fragment base exposes these values as plain Kotlin properties. The goal is for every fragment to use property access for the hosting activity and the event id, with behaviour unchanged: the same back handling, data fetches, menu selection and profile redirect.

This fragment stores its host in onCreate by calling setGeneralActivity(activity as GeneralActivity). After that, every use goes through getGeneralActivity(): the back-press callback, the cached login lookup in onCreateView, the getStepscounter fetch with getEventId(), eventKeepHorizontalMenuSelection in onResume, the user id passed to the StepsTracker composable, and both click handlers. These are Java-shaped calls. From the Kotlin side, a property on the base fragment and getEventId on the activity can be reached as generalActivity and eventId directly, and that is probably how the shared base now wants to be used. Other fragments already mix the two styles; MarketplaceProductsFragment reads eventId as a property in one spot.

I'll replace each accessor call with property syntax: assign generalActivity in onCreate, and read generalActivity and generalActivity.eventId elsewhere. I could leave the getters in place, or add wrapper functions to keep the old names. Either way the codebase stays split between two idioms, and it probably breaks if the base only declares a property. A mechanical one-to-one swap keeps the control flow identical and avoids touching logic.

Edge cases stay as they are. The cast in onCreate still throws if the host isn't a GeneralActivity. The token!! still throws when no token is cached. The fetch still happens on every view creation. The v!! in onClick is untouched. If the property is declared lateinit, reading it before onCreate throws, just as a getter on an unset field probably would. I'm not reordering anything, so that risk doesn't grow.

The same rewrite has to go through the other fragments on the same base: SpeakerFragment, MarketplaceProductsFragment, AgendaFragment, and any others. AgendaFragment also needs its getAgendaHasInitializedBinding() call turned into property access. I still need to check that nothing outside these fragments depends on the old accessor names. The main check is that the project compiles. Beyond that, a test should confirm that back press and the close icon still reach the activity's onBackPressed. It should also confirm that the profile icon still redirects to Section.PROFILE, and that getStepscounter receives the cached token and the activity's event id.